If a download is paused and then started again right away, two runs can end up working on the same download at once. The old run has not yet reached a point where it notices the pause. Both then write the same file, and the old run's stop can clear the new run's state so that it looks idle. This affects plain file downloads, HLS downloads and MP4 downloads. A pause followed by an immediate restart should leave exactly one active run, with the output written once and correctly.

Right now start() in RxDownloadTask only builds a new run when subscription is null. pause() sets state to 9993 and nulls subscription but leaves the old run subscribed. The worker only notices the pause at its next state check: state != 9991 before the transfer, and state != 9992 in onProgress and after the transfer. If start() runs before that check, it sets up a new run and state moves back toward downloading. The old worker's check then sees a valid state and carries on, so two workers write the same file. When the old run does fail, its onError nulls subscription, which probably lets a third start() slip in.

I am fixing this in two ways. First, pause() unsubscribes the old subscription before nulling it, so the old run's onError no longer reaches our subscriber and cannot touch the new run. Second, a volatile startCount is bumped on each start() that builds a new run. Each run captures its own value as myStart, and every existing stop check also compares startCount != myStart. Unsubscribing alone is not enough, because the blocking download inside map keeps running until it throws. The counter is what makes the stale worker stop. cancel() keeps its current behaviour and leaves the run subscribed; I'm only adjusting its comment. The same fix goes into M3u8Downloader and Mp4Downloader. In Mp4Downloader, pause() must also cancel progressTimer, because the unsubscribed run's onError will no longer do that.

A test should enqueue a download, hold it mid-transfer, pause, and start again immediately. It should then check that the file content matches exactly and that completion is reported. The stale run's stop now goes to RxJavaHooks' onError, so the test should hook that to observe it and reset it in tearDown.